When the app loads its settings from the server, the inactivity auto-logout time does not follow the server's token lifetime. The app should log the user out after the same idle period the server grants the token, so sessions don't outlive the token.

Right now `setAppSettings` stores the settings, hands the groups to `EntityManager.setAllEntities`, and records the currency for the currency fields. It never touches the inactivity timeout, even though the settings object provides `getTokenExpiresIn()`. So the logout timer keeps whatever value `PersistentUtil` already holds, probably a default, whatever the server says. The simplest fix is to call `PersistentUtil.setMaxInactiveTime` inside the existing null check on `getSettings()`, right next to the entity setup. Then it runs only when real settings arrive, and the "return false and keep old settings" path for a null argument stays as it is.

Units need care. The token lifetime comes in seconds and the inactivity time is in milliseconds, so I multiply by 1000. I still need to check what type `getTokenExpiresIn()` returns. If it is an int, a very large value could overflow, and I should check how a zero or missing value is treated. I'll also update the doc comment. A test should confirm that a settings object with a token lifetime of N seconds stores N×1000 ms, and that null settings leave the stored value unchanged.